The sharing preview screen never tears down its embedded map view when the activity is destroyed. If loading the applicant's monthly living expenses fails, the screen shows an error but still goes on building the preview with incomplete data. Both should be fixed so the map is cleaned up and a failed load ends preview setup.

Right now SharingPreviewActivity has no onDestroy of its own, so mapMV is never told to pause or destroy. The map view's resources can outlive the activity. I'll add an onDestroy that calls mapMV.onPause and mapMV.onDestroy before super.onDestroy. It has to be guarded, though. mapHelper is only assigned after MapView.onCreate succeeds. If I forward lifecycle calls to a map that never initialised, they could throw. So I check mapHelper for null and do the teardown only when it is set.

The second problem is in the expense loading. The catch blocks for SQLException and KeyDataException call UiUtils.handleException and then fall through. The method carries on formatting repayments and populating the preview with monthlyExpenses unset. Returning right after each handler stops that. A test should cover two things. First, destroying the activity when the map failed to create does not throw. Second, a KeyDataException leaves the preview unpopulated.